The activity tests for the player, team and competition screens (basketball player detail, stats list, team info, compare screen, football player detail, competition) check only the text on screen. Nothing shows what those screens actually look like once loaded. I'd like each of these tests to also leave a picture of its screen, taken right after its content checks pass. That way the rendered layouts can be looked at and compared without running the app on a device.

Today showsTheSelectedPlayersSeason opens the player detail screen with the roster and the selected player. It waits until "25.5" appears in the decor view's texts, then checks for "Rex Guard", "30.00'", "7.1" and "Bay Hoops". The other activity tests work the same way. All of them run under RobolectricTestRunner with its default graphics mode, so views are measured but never drawn to real pixels. A capture taken there would probably be blank. Because of that, each class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so the view tree renders into a real bitmap. The capture itself goes through AppScreens.save(activity, name) from the launcher package. I'm reusing that helper instead of writing bitmap code in each test. Its signature probably throws a checked exception, so each test method now declares throws Exception.

Where the capture goes in each test matters. It comes after the awaits and assertions, so the image shows loaded data rather than an empty layout. In tests that keep going, such as the competition test switching the pager to its web tab or the stats and compare tests waiting on a request URL, I take the capture before those later steps. Each screen gets its own name, like "BasketballPlayersDetail", so saved images don't overwrite one another. The existing assertions stay as they are. The tests still pin down the displayed values, and now they also produce an image of each screen.